When a learner finishes two lessons in quick succession while signed in, and the server turns down both play-record uploads (for example, because the session has expired), only one lesson's progress ends up saved on the phone. The other lesson's position is lost, or its row gets the wrong values. Each failed upload should fall back to saving the record it was actually trying to send, so that both lessons keep their own row locally and can be posted later. Learners should not lose watch progress just because two reports overlapped.

SavePlayRecordService keeps the play record it is handling (lessonId, playTime, totalTime, recordTime, videoType) in fields. These are probably filled from the intent extras on each start. saveOrUpload either calls uploadRecord or saveRecordLocally, and both read those fields. uploadRecord builds a UserLearnRequest.ListBean and subscribes to the network call. Its onError, and the unsuccessful branch of the success callback, then call saveRecordLocally, which reads the fields again at the moment the callback fires, not at the moment the request was made.

That is the cause. Android hands a second startCommand to the same running service instance. If a second play arrives before the first upload has answered, the fields already hold the second lesson. When the first request fails, its fallback writes the second lesson's data. saveRecordLocally looks up the playtime table by video_id and keeps one row per lesson, so both failures collapse onto the second lesson, and the first lesson gets no row at all. I could serialise the work with a queue, or wrap each request in its own object. The smaller fix is to pass the values into uploadRecord and saveRecordLocally as parameters. uploadRecord takes them as finals, so the anonymous ResponseCallback captures the values for its own request. saveOrUpload passes the current field values in, and saveRecordLocally uses only its arguments. The upload path and the local-save path then share one signature. Nothing else about how rows are stored needs to change.

For the test, the existing helpers in PlayRecordServicesTest are hard-wired to lesson "7002". I'll split the intent building into a play(lessonId, seconds) helper that returns the Intent, have savePlay use it, and give localRows a lessonId argument. The existing test then passes "7002" explicitly.

The new test signs in through CourseSession, then sets UserSettings.setAuthKey to a key the server does not know, so every upload is rejected. It must drive a single service instance the way the system does, so it uses a ServiceController built once and created once. It then issues startCommand for lesson 7001 and, right after, for lesson 7002 with distinct start ids, before either response comes back. It waits with TestServer.await until localRows("7001") and localRows("7002") are each exactly 1. That pins down that each failed upload saves its own lesson rather than whatever the service last received.